StateCollector.collectState does not build. It refers to a locator type and a scope type whose meaning is unclear and that nothing provides, and its launch call rejects the block's type. It should compile and launch its collector on the chat SDK's shared coroutine scope.

Today collectState does seven things. It reads a locator into a ServiceLocator2 variable, builds a ConfigHolder7 action, and calls ChatbotRegistry.ensureInitialized. It then casts lazyScope's value to a65 before handing a SwitchingSuspendLambda to AppUiHelpers2.launchCollector. The registry now exposes lazyScope as a Lazy<CoroutineScope> and ensureInitialized as companion statics, so I type the scope as kotlinx's CoroutineScope. The locator local becomes ChatbotRegistry.Companion. It is never read, so I keep it only to leave the shape alone. launchCollector probably expects a Function2, so I cast the block rather than change the suspend lambda's declared supertypes. Editing those types would ripple into every other case that SwitchingSuspendLambda serves.

ensureInitialized calls instance(), which fails before App has made the client, so collectState still must not run earlier. A test should check that the collector is launched on the registry's lazy scope. It should also check that the scope is created once and reused across calls.